The generated binding classes, ProductCardBinding6 among them, extend and call into the opaque `h0.r_2` and `h0.g_2` types. That makes them hard to read and keeps them tied to unclear helpers. They should build on the standard AndroidX data binding API, so they behave the same way but are clear and maintainable.

ProductCardBinding6 currently extends h0.r_2. Its four-argument inflate casts the result of h0.r_2.B, passing layout id 2131558712, the root, attachToRoot and the component. The three-argument inflate first calls h0.g_2.d() and then delegates with a null component. These names are unclear, but the calls match the shape of ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I'm pointing the superclass and both calls at androidx.databinding.ViewDataBinding and DataBindingUtil, using fully qualified names. I'm not adding imports, which keeps the edit small and matches the sibling bindings.

Argument order, the layout id and the casting stay the same. The getDefaultComponent call keeps its result discarded, as before. The same swap has to happen in every binding class: ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and the rest. The constructors also need a look, to confirm their super(...) calls fit ViewDataBinding's (Object, View, int) constructor. A test should inflate each binding and check that it returns the right subclass with its view fields populated.